The info screen's code is hard to follow because two of the types it relies on have names that do not match what they are. The field holding the inflated view binding for the info layout is typed as a "checklist adapter", though it is no adapter. The ad tab configuration returned by the config holder carries a meaningless numbered "binding base" name. Readers keep misreading what these objects do. I want both types to carry names that say what they are, with every use on this screen updated to match, and no change to what the screen shows or how it behaves.

Right now the fragment keeps its view binding in a public field typed `ChecklistAdapter`. `createDialogView` reads `ChecklistAdapter.BINDING_ID`, inflates `R.layout.fragment_info` through `ViewDataBinding.inflateInternal`, casts the result to `ChecklistAdapter`, and stores it. `onCreate4` and `getRecyclerView` read the field back with the same type. The debug item builder `getItemValue`, and a later block built around `cacheDir`, get `config.getTabs()`, whose type is `BindingBase3`. They read its nested `Entry` lists, its text getters and its delegated properties through `BindingBase3.delegatedProperties` at indices 0, 1, 2, 7, 9 and 10.

Neither name describes its type. `ChecklistAdapter` is the binding for the info layout, and `BindingBase3` is the ad tabs configuration in `app.ads.config`. The numbered suffix makes it unclear what it is. Call sites that say `ChecklistAdapter current = this.binding` or `List<BindingBase3.Entry>` mislead anyone reading the fragment, so I rename the types themselves. The binding becomes `InfoBinding` in `app.ui.binding`, and the tabs type becomes `AdTabs`.

I could instead add a thin subclass or wrapper with the better name and leave the old type in place. That would leave two names for one thing, and the casts in `createDialogView` and the static `delegatedProperties` access would still tie callers to the old class. A real rename is cleaner and changes nothing at runtime. Every method body keeps its logic. The null checks, the `throwUninitializedPropertyAccessException` paths, the default limits of 50, the -1 fallbacks for the times and the `joinToString` calls all stay as they are. Only the declared types change. In this file that means the import lines, the field, locals, the cast, the generic arguments on the `List` and `Function1` lambdas, and the static qualifier on `delegatedProperties`.

A few details need care. `Entry` is nested, so every `BindingBase3.Entry` must become `AdTabs.Entry`, including inside the lambda casts. The indices into `delegatedProperties` must stay the same, because they select particular delegates, and a renamed class must keep that array's order. The encoded strings and byte keys stay exactly as they are. I do not touch them. I also add an explicit import of `InfoViewModel` from `app.assets.browser`. `getViewModel` returns that type, and I want the reference to resolve clearly once the old `ChecklistAdapter` import from that package is gone. I still need to check how it resolved before.

Other places have to move too. The declaring files for both types need renaming and moving to their new packages. `ConfigHolder.getTabs()` must return the renamed tabs type. Any other class that imports either old name needs updating. For the binding, the generated name probably depends on the layout file or a class attribute in the layout's data block, so I need to look there to make sure the generated class really is `InfoBinding` and still exposes `BINDING_ID`. A project-wide search for both old names should come back empty when I am done.

Tests should confirm that nothing observable changes. The project has to compile with no leftover references. Inflating the fragment should give an `InfoBinding`, and `getRecyclerView` should return the same view as before. For a config with known tab values, `getItemValue` should produce the same text as before, including the joined entry lists and the limit and time fields. That pins the delegate indices and the `Entry` formatting.